Cell info fetching is handed a signalling helper that offers no background thread with a looper of its own. Cell scan work and its callbacks should run on one dedicated background looper thread shared across scans, not on whatever thread the caller happens to be on.

Right now CellInfoFetcher keeps a `signal` field typed as the old Signal utility, takes it through its constructor, and CellScanTask builds a fresh `new Signal()` for every fetch. Signal is not an Executor and, from what I can tell, not tied to any looper. So anything inside the fetcher that needs a looper-backed thread for callbacks has nothing suitable to use, since the only Executor it is handed is a plain single-thread executor. My plan is a small Executor whose `execute` posts to a Handler on one static HandlerThread, named "cell-info-looper", that every instance shares. That way CellScanTask can still create one per run without starting a new thread each time.

I keep the field and parameter name `signal` so the constructor's shape and the callers stay the same. Only the type changes. Every use of `signal` inside fetchCellInfo still needs a look, because any calls that only exist on Signal will break. The shared thread is never quit; that is acceptable for a process-wide worker. In CellScanTask I swap the construction, and while I'm there I drop the unused `Map` import and the unused `measurementTypeNames` local, and read the settings through `ConfigSelector.InstanceHolder`. A test should check that commands passed to the executor run on the "cell-info-looper" thread. It should also check that two instances post to the same thread, and that fetchCellInfo still returns cell info through the new type.